The force-update dialog, like several other binding inflaters, looks up its child views through a helper in the unnamed package that duplicates what the AndroidX view-binding library already provides. We want these lookups to rely on the standard library helper, so there is one shared way to find child views and less local code to maintain.

In ForceUpdateAppDialog.onInflateView I inflate dialog_update_app and then call ViewFinder.findChildViewById to get btnUpdate as a nullable AppCompatTextView. Only when it is non-null do I build DialogUpdateAppBinding around the root LinearLayout. ViewFinder lives in the unnamed package and probably does the same work as androidx.viewbinding.ViewBindings.findChildViewById. Since the project already depends on view binding, ViewBindings is the canonical choice. A simple import swap keeps the call sites almost identical.

The swap-language layouts and the feedback inflater use the same helper, so they switch in the same pass. The feedback inflater also moves from TriFunction to Kotlin's Function3. Once nothing references ViewFinder, it can probably be deleted, but the rest of the project still needs a search first. Behaviour should stay the same: a missing btnUpdate keeps the null path, and the LinearLayout cast still throws if the root type differs. A test should inflate the dialog and confirm the binding exposes btnUpdate.